The sale note form's load and save actions are still bound to the old sales.NoteFormViewModel. The screen now runs on app.sales.ui2.SaleNotesViewModel, so these actions need to reach that view model. Otherwise loading and saving the note form breaks.

Right now NoteFormReference's invoke switches on kind. Kind 15 casts the bound receiver K to sales.NoteFormViewModel and calls load(). Kind 19 does the same cast and calls save(). Any other kind throws IllegalStateException. The screen that builds these references is moving to app.sales.ui2.SaleNotesViewModel, and its imports drop NoteFormViewModel in favour of the ui2 types. Once the receiver is the new view model, the old cast would fail at the moment the user loads or saves the form. So both casts have to target SaleNotesViewModel, and the class comment has to say that kind 15 is load and kind 19 is save on that view model.

I'll keep the kinds, the return of Unit.INSTANCE and the default branch as they are, because the call sites presumably still pass 15 and 19. Splitting this into separate classes would mean touching every caller for no gain. I still need to check that SaleNotesViewModel exposes no-argument load() and save(), and that the screen wraps the new view model when it creates these references. A test should bind a SaleNotesViewModel, invoke kinds 15 and 19, check that load and save each run once, and check that an unknown kind still throws.